Results from safeApiResult are matched against success variants with mismatched names. Some call sites use ApiSuccess2 and others use ApiSuccess, alongside ApiFailure. Callers should branch on a single, plainly named success and failure pair so the code reads consistently and new call sites can't pick the wrong variant.

In NewInternalCreditorRepositoryImpl, the when over safeApiResult branches on ApiResult.ApiSuccess2 and ApiResult.ApiFailure. On success it casts result.value to DebtorAccountList? and returns Empty only when accounts is non-null and empty. Other values fall through to the Success branch. Failure maps to LoadState.Error(result.message). The ApiSuccess2 name is unclear next to ApiSuccess, which other callers use, so I'm moving every call site onto one ApiResult.Success and ApiResult.Failure pair. I won't keep the numbered variant with aliases. Where a file prefers the short names, it can import Success as ApiSuccess and Failure as ApiFailure.

Only the branch names change here. The cast, the empty check and the error mapping stay as they are. The when is probably exhaustive over the sealed type, so the compiler should catch any call site still using the old names. The remaining files still need checking, though. Tests should pin down three cases: an empty list gives Empty, a null body gives Success, and a failure carries its message through to Error.